In the publish list, item names sometimes show the wrong text color after scrolling: a row reused from an item whose name was recolored keeps that color. Each row should show the correct color for its own item, so the list doesn't look inconsistent or misleading.

`PublishAdapter.convert` binds into recycled holders from `BaseQuickAdapter`. It already switches views such as `imgMoHu` based on conditions like the `USER_ID` preference. The `tv_publish_name` text color is probably changed on some path elsewhere in `convert` and never put back on the other path. A recycled row therefore keeps whatever color the previous item left behind. The fix is to return the name view to its default color at the start of every bind, before any conditional logic runs.

I don't want to hardcode a color in an else branch. That would duplicate the layout's value, drift if the layout changes, and lose any state-based colors. Instead, on the first bind of a view I store its `getTextColors()` `ColorStateList` in a tag, keyed with the `R.id.tv_publish_name` resource id as `setTag(int, Object)` requires, and restore it on each bind. Because the tag is set before anything modifies the view, it always holds the layout default. A test should scroll a mixed list and check that recycled rows show the default color.